In the exam view pager, a tab name that matches no known page type still gets a title even though it gets no fragment. The titles then shift, and pages show the wrong tab labels. Unknown tab names should be skipped entirely so that each title matches its page.

ExamViewPagerAdapter loops over tabName and uses a switch on each name to add a fragment to mFragmentList, for example ExamViewResources.newInstance for the resources case. After the switch it always adds tabName.get(i) to mFragmentTitleList. The switch has no default branch, so a name that matches no case adds no fragment but still adds a title. Once that happens the title list is longer than the fragment list, and every later title sits one index off. With names Overview, Foo and Insights, there are two fragments and three titles, and page 1 shows "Foo".

The simplest fix is a default branch that continues the loop, so an unrecognised name skips the title add as well. I could add the title inside each case, but that repeats the same line in every branch. The counts should probably also be checked where they are read, but that code still needs a look. A test should pin down that, with an unknown name in the middle, both lists have the same length and page 1 is titled "Insights".